The view lookups in AllChannelFragment's initViews wrap each findViewById result in an explicit cast, such as to LoadMoreListView, SwipeRefreshLayout, ProgressBar and LinearLayout. These casts are redundant, add noise and draw IDE warnings. The same cleanup should be applied consistently across the app's fragments, adapters and activity.

Right now initViews in AllChannelFragment looks up the station list, the swipe-refresh layout, the progress bar and the empty-state layout. Each lookup is cast by hand to the field's type. That was needed when findViewById returned a plain View. Now findViewById is probably generic and infers the type from the assignment target. If so, the casts are pure noise and the IDE flags them. I will drop the casts and let inference fill the fields. Behaviour should stay the same. A wrong layout type should still fail with a ClassCastException at assignment, as it did with the explicit cast.

Before relying on this, I still need to check that the compile SDK or support library really provides the generic signature. Without it, the plain assignments will not compile. I am making the same change in FavoriteChannelFragment, CategoryChannelFragment, ChannelFragment, MainActivity and the two adapters' holders. That keeps the codebase consistent. In CategoryChannelFragment I am also fixing the raw HashMap constructors to use the diamond form. This is a compile-level cleanup, so no new test is needed. A build plus a quick check that each screen still inflates correctly is enough.